The model classes call null checks and equality through a helper named l_2 in package l9, whose single-letter methods (e, a, d) say nothing about what they do. Readers of constructors and equals methods cannot tell at a glance which parameters are checked for null or how fields are compared. The same behaviour should be expressed through clearly named, standard Kotlin runtime helpers across the model and exception classes.

In PermissionGroupInfoModel the constructor passes label and description to l_2.e with the parameter name. It leaves icon unchecked, and the constructor comment says icon is the only reference parameter excluded this way. equals compares label, icon and description with l_2.a after the index and granted checks. It is unclear what these methods are from their names alone, but their usage matches Kotlin's Intrinsics: e is checkNotNullParameter, a is areEqual, and d, used elsewhere, is checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name. I could keep l_2 and just rename its methods, but pointing at the standard runtime removes the extra indirection, and the project probably already depends on it.

The same rename runs through ProductModel, AppUsageModel, PerUsageModel and PermissionModel. It also covers ThrowableSuppressor, where f_2 becomes ArraysKt. PerDashModel uses a different l_2, from a9, as a generic pair type, so that becomes kotlin.Pair there, including getUsageTimes. The comment naming l_2.e must change to match. icon must stay unchecked and null-tolerant. A test should pin down that a null label or description still throws with the parameter name, a null icon is accepted, and equals and hashCode give the same results for equal and unequal instances, including a null icon.